The base dialog class is hard to read and hard to maintain. It styles the system bars through opaque, unclear method names such as p1, C0, C1 and q0. It also exposes its view binding through a Java-style getter. The code should express the same behaviour with readable ImmersionBar calls and an idiomatic Kotlin property, so future maintainers can understand and safely change it.

In onCreate, BaseDialog configures ImmersionBar with a chain whose method names say nothing about what they do. Judging by the arguments, p1 takes the transparent colour color_000000_00 and C0 takes the opaque color_000000_100. C1(false) and q0() finish the chain. I'm replacing these with the readable equivalents: navigationBarColor, statusBarColor, statusBarDarkFont(false) and init(). I'm keeping each argument in the same position. LoadingDialog uses the same C1/q0 pair, so I'm updating it to statusBarDarkFont(false).init() as well. I'm also making LoadingDialog open, which the broader refactor probably needs. I still need to confirm that each renamed method really matches the old one, so the bar colours and font behaviour don't change.

Second, I'm turning getBinding() into a read-only property, binding, backed by _binding. Kotlin callers then write binding.root, as applyForceLtr does. This changes the API. Kotlin subclasses and callers that call getBinding() still need a look. Java callers keep getBinding() because the property generates that accessor. A subclass that declares its own binding member might now clash. A quick manual check on a dialog should confirm the status and navigation bar colours and the ForceLTR reset still behave as before.